The settlements screen still calls one-letter methods (a, b, c, h, b_) for the toolbar, the error dialog and the Up button. These names don't match the support library or MaterialDialog APIs the rest of the app uses, so the screen is hard to read and probably won't build. It should use the real named calls, so the toolbar works as the action bar, the error dialog shows properly, and Up closes the screen.

Right now onCreate passes the toolbar to a(), builds the settlement error dialog with a chain of a, b, c, a, c, and calls a lone h(). onOptionsItemSelected calls b_() on the home item. From the arguments and the sibling activities, a(toolbar) means setSupportActionBar and h() means getSupportActionBar. The dialog chain maps to title, content, positiveText, dismissListener and show. b_() on android.R.id.home means supportFinishAfterTransition. I can't rename by letter alone: c is positiveText when it takes "Ok" and show when it ends the chain, and a is both title and the listener setter. So I go by the argument and the position in the chain. The same renames are happening in ShoppingCartActivity, CompanyOverviewActivity and NsMalfunctionDetailsActivity, and the remaining activities still need the same pass.

I'm only renaming here, not changing behavior. The dismiss listener stays empty, so the user stays on the grid after closing the dialog. The stored-preference lookup is untouched. The bare getSupportActionBar() call throws away its result, unlike the siblings that enable the home-as-up flags, so it needs its own look. A test should check three things: the toolbar becomes the support action bar, the error path shows a dialog with R.string.error as the title and settlement_error_txt as the content plus an "Ok" button, and selecting home finishes the activity.